The API hosts in ApiConstants are hard-coded, so tests cannot send the client's requests to a local server. I want the main, fuli and CN hosts to be overridable at JVM start-up, with the current addresses kept as defaults, so that request and response handling can be exercised end to end against a local server.

Right now API_HOST, FULI_HOST and CN_HOST are fixed string literals. RetrofitFactory builds its Retrofit instances from these constants, though createMainService swaps in the config's api_host when a ConfigBean is present. A test therefore has no way to swap the gateway for a local HttpServer. Reading JVM system properties is the lightest hook. It needs no new plumbing through RetrofitFactory, and production behaviour is unchanged when the properties are unset.

I use "huolient.host" as a general override, and give fuli and CN their own keys that fall back to it. That way one property points everything at the local server, and a test can still aim the fuli host somewhere else, such as an unused port to exercise a connection failure. One caveat is that these are static finals, read when the class is initialised, so the properties must be set before ApiConstants is first loaded. A test should set them in @BeforeClass. It should then check that a call such as login reaches the local server with the expected form fields and that a failed fuli request reports an error.